When the network changes while a video is playing, the "not on Wi-Fi" handling fires on the wrong connection. Under netStrategy 2, users on Wi-Fi get the network tip or an interrupted video, while users on mobile data keep playing without warning. The tip and the interruption should happen only when the device is not on Wi-Fi.

In the network-change handling of VideoLifecycle, both checks that act under netStrategy 2 require NetworkUtil.isWifi() to be true. On the home video page, that check shows the network tip (unless the login dialog is showing), refreshes the bridge and returns early. Elsewhere it calls doInterruptPlay(). So Wi-Fi users are warned or stopped, and cellular users are not. The condition is simply inverted. The fix is to negate the Wi-Fi check in both places so they act when !NetworkUtil.isWifi(). I keep the tip dismissal above, the login-dialog guard, the early return and the final mVideoBridge.refresh() exactly as they are.

I want both branches to agree, because fixing only one would leave the home page and other pages disagreeing. A test should switch between Wi-Fi and non-Wi-Fi with netStrategy 2. It should check three things: no tip or interruption on Wi-Fi, the tip on the home page off Wi-Fi (but not while the login dialog is up), and doInterruptPlay elsewhere off Wi-Fi. The dismissNetworkTip branch above probably also deserves a look, to confirm it still lines up with the corrected condition.